The sign-in screen needs a "to the shop" button (ClickDispatcher kind 17) that takes the user to a tab of the main screen. Right now the sign-in view model has no way to switch the main screen's tabs, so that button can't be wired up.

SignInViewModel currently deals only with the sign-in flow: entering a code through enterCode, which forwards to sendCode, and moving on with the typed contact through signInWithPhone, which forwards to onNextClick. Nothing on it reaches the main screen's tab navigation. The click handler for kind 17 probably looks for a tab-switching object on the view model and calls a switch method with a Tab. So I'll expose a tabSwitcher property that returns the view model itself, and add switchTo(tab), which delegates to App.appComponent.networkTransport.selectTab.

I'm reaching the tab navigator through the app component rather than injecting a new dependency into the constructor. That keeps every place that builds this view model unchanged. It does mean importing App and app.main2.Tab. One thing still needs a look: that networkTransport really exposes selectTab and that it is safe to call from the view model. A test should check that switchTo forwards the exact tab it is given, and that tabSwitcher returns the same instance.